The `launch` method in `TypeAdapterE` starts a coroutine through an unclear helper, `ComposableCache.launch`, which takes a null context, a 0 and a trailing 3. The intent is hard to read. The call should clearly be a standard coroutine launch in the view model's scope, matching the rest of the codebase.

Right now `launch(int i)` casts the delegate to `StateHolder` and reads the current `UiState` from its `stateFlow`. It then calls `ComposableCache.launch` with the view model scope, `null`, `0`, an `UpdateStateAction`, and a final `3`. The trailing 3 looks like a defaults bitmask, so the null context and the 0 start mode are probably placeholders for default arguments. That makes the call both opaque and tied to a helper whose name has nothing to do with coroutines.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not routing it through another wrapper. That spelling matches what the other call sites in this sweep are moving to, so the files stay consistent. The scope and the `UpdateStateAction(i, uiState, null)` block stay the same. The function still returns void and ignores the Job.

The new imports need adding. A test should check that calling `launch(i)` still dispatches `UpdateStateAction` once in the view model scope with the same index.